Casting from the phone to a Roku has several problems. While the cast screen is open, the built-in HTTP server on port 8000 hands out any file under /storage, not only the file the user chose to cast. The server also keeps running after the user leaves the screen. A song whose embedded artwork cannot be read crashes the screen instead of casting with the default art. If the TV cannot be reached, the app crashes instead of telling the user. Casting should serve only the chosen media and its cover, and report "Casting Failed" when the TV is unreachable.

CastActivity holds its server as a plain SimpleWebServer. It builds cast URLs by replacing "/storage" in the media path with the phone's address on port 8000. From that I infer the server's root is /storage and it answers for anything beneath it. Nothing restricts it to the file being cast, so every request for a path under the root gets served. The server is also never stopped when the activity goes away.

I want the server to answer only for files the activity has explicitly handed to it. The project's WebServer subclass of SimpleWebServer is the natural place for this. I will give it a share method and a serve override that returns forbidden for any path not shared. I will compare paths by joining the root with the request URI, and change the field's type to WebServer so the activity can call share. I could instead point the server at a per-cast temporary directory, but that means copying large videos. Keeping the root and filtering by an explicit set costs nothing.

Every place that sets mediaCastURL or points the TV at a local file must share that exact file. For audio and video, that is the original media path. For audio, it is also the cover JPEG written into filesDir. For images, it is the compressed ImageFile rather than the original, because that is what the URL names. The shared set must be keyed by the same path string the server reconstructs. The media paths already start with /storage, so the root plus the URI should match. The cover file in filesDir is worth a check against where the server root actually is. The set is touched from worker threads and server threads, so it is synchronized. I also add onDestroy so the server is stopped when the user leaves, guarded for a null server.

For songs, MediaMetadataRetriever.setDataSource can throw on a file it cannot open, and nothing catches that today. I will wrap the retrieval so a failure just leaves byteArray null, and the existing branch for a missing embedded picture then uses the default album art URL. While there, I will release retrievers after reading the picture. I will also close or disconnect the streams and connections that are left open: the BufferedReader over the Roku app list, the launch and keypress connections, and the compressFile output stream. The per-request Volley queue gets stopped in both listeners.

When the TV is unreachable, the connection throws IOException and the code rethrows it as RuntimeException, which kills the app. I will catch it and post a "Casting Failed" toast on the UI thread. The toast appears only when CI is true, matching how the other user-facing messages are gated.

Tests should pin three things. First, after casting each kind, the cast file is fetchable and a different file under the same storage returns 403. Second, a song whose retriever throws still sends the input request with the default albumarturl. Third, casting after the TV is stopped shows "Casting Failed". Leaving the screen should stop the server so the next test's cast can bind port 8000 again.